When editing an existing block time and re-picking only the end, leaving the start as it is, the check that the end comes after the start is unreliable. An end earlier than the start on the same day should be refused, and an earlier clock time on a later day should be kept. This should work whether or not the start was picked again.

In EditBlockTimeActivity, after an end is picked, the end time is compared with the start time by time of day only, through compareTwoTimesHHmm. That check runs only when the day, month and year of start_cl match those of end_cl. When the user edits a block and does not pick the start again, start_cl probably does not hold the start that is shown. The same-day test then answers wrongly. An end before the start on its own day can slip through, or an end on the next day can be compared as if it fell on the start's day. The start's shown date, start_date_ch, is what the user sees and what the rule is about. So I compare end_date_ch with it directly, instead of trying to keep start_cl in step on every path that loads a block. The comment should then say the check applies "whether or not the start was picked again".

Both strings come from the same formatting, so comparing them as strings should hold. The refusal branch, where diff is not greater than 0, stays as it is. The test has to pin down both sides after an edit that touches only the end. Picking 11:00 on the start's day must leave the placeholder "JJ/MM/AAAA  HH:mm". Picking 9:00 on the following day must be shown in the "dd MMM yyyy  HH:mm" format, with two spaces.